Several private helpers in the keyboard code have misspelled or misleading names. In the GIF container, the method that fetches a category's gifs is called "loadGifts". These names make the code harder to read and search. Rename them to say what they actually do, with no change in behaviour.

In KeyboardGifContainerView, the private loadGifts(position) looks up the category at that position with getOrNull. It returns early when the position is out of range, such as before categories load, and otherwise calls DataLoader.loadGifs for the category. It is called once after categories load, with position 0, and again on every tab change. The name is simply a typo for "gifs". I am renaming it to loadGifs and updating both call sites. The clash with DataLoader.loadGifs is harmless, because that call is qualified by the receiver.

The same cleanup covers other misnamed helpers: mathOldIlatic in TransformUtils and its import and use in Font, loadThemes in EffectViewModel, loadLens in SoundViewModel, and SettingsPoolingHandler in EnableKeyboardActivity. The GIF method is private, so only this file refers to it. mathOldItalic is a companion function, so other callers should still get a project-wide search. No test is needed beyond the build compiling. Nothing about the early return or the refetch on tab change changes.